The album list miscounts in two cases. When the device orientation is neither portrait nor landscape (for example undefined), it reports three-per-row counts, so rows go missing. Skipping an invalid album entry also lowers the total album count. Both counts should stay correct.

Right now the row count is grouped by three whenever `config.orientation` is not `ORIENTATION_PORTRAIT`. That catches landscape, but also undefined or square configurations, which I expect to lay out one album per row. In those states the adapter probably reports too few rows and albums fall off the end. Only landscape should use the ((count - 1) / 3) + 1 rounding, so I'm flipping the test to an explicit `ORIENTATION_LANDSCAPE` check and rewording the comment so it names landscape. Any other row-building code that assumes "not portrait means three per row" still needs a look so it agrees with this.

Separately, the loop over `mAlbums` logs and skips entries that are null or have an empty `mId`, and it also decrements `totalAlbumCount` each time. I'm keeping the skip but dropping the decrement. I take `totalAlbumCount` to be the overall total rather than a count of valid entries kept, so a malformed entry shouldn't shrink it. How that value is used afterwards still needs checking. Tests should cover the row count in landscape, portrait and undefined orientation, and confirm an invalid DTO leaves `totalAlbumCount` unchanged.